Callers of NavigationBar can get the normal-style bar's back button, titles and right button, but not its bottom divider line. So a screen cannot hide or restyle it. Expose the divider, and keep it working for layouts that have no divider.

NavigationBar inflates a custom view per style. In the normal-style branch it looks up the centre title, right button and right title by id and keeps them in fields. Callers reach those fields through getters such as getRightTitle. The divider in that layout is never looked up, so there is no handle to it. I'll add a plain View field, set it in the same normal-style branch with findViewById on navigation_bar_normale_divider, and add a getter beside the others. I keep it as a View rather than a cast type, because a divider needs no particular subclass.

The search style never assigns this field, and findViewById returns null when the id is absent. So the getter can return null, and the field comment and the getter comment both say so. Callers must check for null. A test should show that a normal-style bar returns the divider view. It should also show that a style without one returns null and does not crash.